In the file picker, two bugs cause stale or missing data. When the gallery has no images, the image list never updates, so the screen keeps showing whatever was loaded before. When files are picked quickly one after another, earlier picks can be lost and the first item is dropped. The image list should always reflect the latest query, and every picked file should be kept.

Two things in this view model misbehave. In the image loader, galleryMedia.postValue is only called inside the paths.isNotEmpty() branch. An empty result therefore posts nothing, and observers keep the previous list, as the existing comment admits. The fix is to move the post outside the branch so an empty pathList is always published. I keep the existing comment's intent but rewrite it to describe the new behaviour. getVideoFiles probably has the same shape and still needs a look.

The second issue is in addFiles. It decides between "append" and "create" by reading filePicked.value. postValue is asynchronous, so a second call before the main thread applies the first post still sees null. It then creates a fresh list, and the first file is lost. I track the first list in a private pendingPicked and fall back to it with filePicked.value ?: pendingPicked, so a rapid second add appends to the same list instance. Using setValue instead would break background callers, so I avoid it. The list is still mutated in place and re-posted; I leave that as it is.

Tests should check two things. An empty image query must yield an empty posted list after a non-empty one. Two back-to-back addFiles calls must produce a list containing both files.